Most public static helpers and fields in `Iterators` have names made of long runs of near-identical characters. They say nothing about what the member does and are nearly impossible to tell apart. Callers in activities, fragments, a Kotlin utility and the unit tests read as noise, and picking the wrong overload or method is easy. One such name is even shared by a field and a method. I want every one of these members to have a descriptive name that matches its behaviour, with all callers updated. Behaviour must not change; this is purely for readability and maintainability.

Right now `Iterators` exposes a couple of dozen static members whose names are strings of the same few characters, often differing in only one or two positions. The bodies are ordinary. One method lazily builds a `RunnableQueue` from `AdGlobalConfig`'s launch page checker and enqueues a runnable on it. Others read the channel or the APK path, put a `Pair` into a `Bundle` and navigate with ARouter, or walk a view tree and throw for the first visible `NestedScrollingChild`. There are also Guava-style iterator and collection helpers. Nothing at a call site like `Iterators.欚襵欚纒欚襵襵襵(llYiji)` tells a reader it is a click observable. The same name is used for an `int` field and a `String`-taking method, and another is used for a `Context` field and a method. Java accepts that, but it makes the code harder to read.

I'll name each member after what its body actually does. Where a helper mirrors a Guava iterator utility, I'll reuse the familiar name: `retainAll`, `clear`, `size`, `peekingIterator`, `forArray`. The Android and business helpers get plain verbs and nouns that follow their bodies: `getChannel`/`readChannel`/`getApkPath`, `trackPageShow`, `clicks`, `hasPermission`, `shouldStopLoading`, `prepareAdLoader`. The two fields that shared names with methods become `unusedInt` and `unusedContext`. They probably have no readers, but I still need to confirm that across the project before trusting those names. The queue field becomes `launchPageChecker`, which matches the config getter it is filled from.

I'm renaming outright instead of adding readable aliases that delegate to the old methods. Aliases would keep the unreadable names callable and let new code keep using them. These methods are only called from inside the project, so updating every call site is simpler and leaves a single name per behaviour. I'm also not moving anything into new classes. Splitting the grab-bag is a bigger, separate decision, and keeping the methods where they are keeps this change mechanical.

Behaviour has to stay identical, including the odd bits: the time-based `println` guards, the `Build.BRAND` check in `readChannel`, and the `StringDecoder.decode("")` calls are left exactly as they are. Several call sites inside the file must follow the renames. The recursive call in `throwForVisibleScrollingChild` needs it, and so do the two `shouldStopLoading` checks in the stream copy loop (once before reading and once per chunk). The same goes for the `peekingIterator` call when non-empty iterators enter the merge heap, `getChannel` delegating to `readChannel`, `readChannel` calling `getApkPath`, and `navigateWithParams` calling `putPairIntoBundle`. In `putPairIntoBundle` the `Bundle` parameter is itself named `putPairIntoBundle`. That is confusing but harmless, because the method doesn't call itself, and I'll leave it alone so the change stays a pure rename.

Outside this file, `AppInfoUtils.getChannelName` (Kotlin, via the static call), `FileListActivity`'s two page-show calls, `CalendarFragmentOftenWeather`'s click streams, and `IteratorsTest` all reference old names and must switch. I still need to search for any reflective lookup, ProGuard keep rule or string reference to these method names. A compiler won't catch those.

For tests, a full build is the main guard, since any missed caller fails to compile. The existing `IteratorsTest` cases should pass unchanged under the new names. One checks that `trackPageShow("大文件_列表")` records a `page_show` event with that `page_name`; the other checks that `clicks(panel)` emits once per `performClick`. I'd also like a small test for `shouldStopLoading` that uses the examples in its own comment: with current 2 and total 4 the result is true, and with current 3 and total 4 it is false. That would pin the semantics that the renamed copy loop depends on.